The time of the last GCM registration error and the time of the last notification are stored in the same preference entry. Each one overwrites the other, so the registration back-off and the timing of message conditions are measured from the wrong moment. They should be stored separately.

Right now PROPERTY_LAST_REGISTER_GCM_ERROR_TIME has the same key string as PROPERTY_LAST_NOTIFICATION_TIME, "last_notification_time". On top of that, setLastRegisterGCMErrorTime writes through PROPERTY_LAST_NOTIFICATION_TIME. So a failed registration overwrites the last displayed message date. The reverse probably happens too, depending on what the getters read. The interface treats these as two separate values: one feeds the message conditions, the other the registration back-off. Sharing one entry breaks both.

The fix has two parts. The constant gets its own key, "last_register_gcm_error_time", and the setter writes to that constant. Fixing only one of them would leave the collision in place. I still need to check that getLastRegisterGCMErrorTime reads the same constant.

One edge case: on devices that already have data, the old shared value stays under the notification key. The new key starts empty, so the getter returns whatever default it uses, probably 0. That means no back-off until the next error, which is acceptable.

A test should set each time and confirm that writing one does not change the other's getter.